The "view bag" actions in HomeActivity, such as the toolbar item, the view-bag request and the free-shipping panel's View Bag button, all go through a callback named onSessionEnd. They actually open the bag screen. The misleading name confuses readers and invites misuse, so the callback should be renamed to describe what it really does.

Each bag entry point in HomeActivity calls onSessionEnd(): the R.id.action_view_bag branch in onOptionsItemSelected, onViewBagRequested, and the free-shipping panel click handler after it tracks "Free Shipping View Bag Clicked". In NavigationActivity, that override reloads the bag and starts BagActivity with CLEAR_TOP and SINGLE_TOP. It has nothing to do with ending a session. The name comes from the AnalyticsDelegate interface and AnalyticsTracker.endSession, which say nothing about the bag. Adding a well-named wrapper would leave the wrong name in the interface, so I'm renaming the interface method itself to onOpenBag and the tracker entry to openBag.

Because this is an interface member, every implementer and caller has to move together. That includes NavigationActivity's override and its callers, ZalviDexActivity's call through AnalyticsTracker, and BaseProductDetailsActivity's calls through Navigator. The code in HomeActivity only needs its three call sites updated. Behaviour should stay identical, so the main check is that the project compiles. A test should confirm that each view-bag action still opens BagActivity.